In the station details fragment, a couple of spots store a value in a local variable only to use it once on the very next line. That kind of temporary adds noise and trips static-analysis warnings. The wanted outcome is tidier code with behaviour left exactly as it is.

When the METAR time label is filled in, the fragment formats `station.metar.time` with `timeDateFormatter` into a local `dateString`. That local is used once, in `metarTimeLabel.setText`. Similarly, the method that builds a timeline event for a forecast creates a `TLEvent` from the title, an empty string, `forecast.timeFrom`, `forecast.timeTo` and `TL_EVENT_POSITION_ABOVE_TIMELNE`, assigns it to `event`, and returns it right away. Neither local adds meaning beyond what the expression already says, and the typical "local variable is redundant" inspection flags both.

I plan to inline both: pass the formatted string straight to `setText`, and return the new `TLEvent` directly. The arguments and the order of evaluation stay identical, so there is no edge case to worry about. I'm leaving the odd `TIMELNE` spelling alone, since renaming it would touch other code. No test is needed beyond checking that the label text and the event fields come out the same as before.